The user devices screen lists each signed-in device by name and OS but does not say when the other devices were last used. People need that date to tell active sessions from stale ones before deleting a device. The other devices should show their last visit as a date.

Today the screen test opens the devices screen and waits for three rows, "Pixel 8, Android 14", "Galaxy Tab, Android 13" and "iPad, iPadOS 17". It then swipes Galaxy Tab left and confirms the delete. Nothing checks a last-visit value, so the screen can drop it without a failing test. The stub backend probably already has a last-visit time for at least one device, and that still needs a look. The row composable has to format that time as a day.month.year date, such as "01.12.2026", with leading zeros. The current device probably shows something other than a date.

In the test I add one assertion right after the wait for the three rows: a row with the text "01.12.2026" exists. I reuse the same row() helper so the check matches the screen as the user sees it. That needs an assertTrue import. The date has to be worked out in a way that a time-zone shift cannot move it, or the assertion will fail on some machines.